The StringUtils helper object is littered with dead state and redundant locals. There is an unused private bitmap field, a computed byte length that nothing reads, an alias of the phone parameter, and nullable temporaries that are assigned once and returned at once. These produce IDE and lint warnings and make the helpers harder to read. The cleanup should remove that noise without changing what any public helper returns: compression, image decoding, phone validation, Base64 encoding and text extraction must all behave as before.

Reading StringUtils, several things are declared and never meaningfully used. The object keeps a private `bitmap: Bitmap?` field at the top, but nothing in the parts I'm touching reads it. I still need a project-wide check for other references before deleting it. In the compression loop, `val length = baos.toByteArray().size` is computed each time around and then dropped, which also costs a needless array copy per pass. The phone check copies `phone` into `inputStr` for no reason. The sampled-decode helper stores its result in a local named `bitmap` that shadows the field. `bitmaptoString` declares a `var string: String? = null` only to overwrite and return it. `getText` initialises `result` to "" and then immediately reassigns it from an if-expression.

The fix is mechanical. I'll drop the unused field and the unused length, and use `phone` directly in both matcher branches. In the single-use cases I'll return the expression itself: the result of `BitmapFactory.decodeFile(path, options)` and the result of `Base64.encodeToString`. In `getText` I'll make `result` a `val` bound directly to the if-expression. I prefer this to adding suppress annotations because the warnings point at genuinely dead code. None of this changes control flow. The regexes, the `length > 9` branch condition, the compression options and the return types stay as they are, so `bitmaptoString` still returns `String?`.

The same sweep applies to callers. MapAddressActivity can pass `checkEditText(etKeyWord)` straight into `poiSearch` instead of through a shadowing `var s`. Its `findViewById` can drop the explicit cast. TrackMapActivity builds color, icon, texture and index lists plus a Random that the polyline never uses, so those go along with their now-unused imports. Tests should pin that the phone validator gives the same answers on both sides of its `length > 9` split, and that `bitmaptoString` and `getText` return the same values for EditText, TextView and other views.